Some local names in the client implementation make its code harder to read than it should be. In the lock-type mapping, the matched value is named `it`, which reads like a lambda parameter. In the phone reservation import, a lambda parameter holding the whole reservation list is named `reservation`. The metadata conversion uses the one-letter names `m` and `s`. These names should say what the values hold, with no change in behaviour, so the code is easier to maintain alongside the other renames going on in the SDK.

In the lock-type mapping, `location.attributes?.lockType` is bound with `when (val it = ...)` and used only in the `else` branch's `IllegalStateException` message. Calling a declared variable `it` is confusing in Kotlin, where `it` normally means the implicit lambda parameter. I'll name it `rawLockType`. The message keeps the same wording and interpolates the same value, and the branches that map to `AllatroLockType` stay as they are.

In the reservation import, the lambda passed to `getReservations().map` takes the full listing, so `reservation` in the singular is misleading next to the `filter` that runs over it. `reservations` fits better. Inside that lambda, `it` in `it.map { it.id }` still refers to the enclosing import result, and `filter` uses its own `it`. Renaming the outer parameter changes neither binding, but I want to read it again to be sure nothing captures the old name. For metadata, `m` and `s` only carry the value through the Gson round trip into `Metadata`. I'll fold the serialize and deserialize steps into a single expression on the implicit `it`. The `?.let` stays, so null metadata still stays null.

None of this changes behaviour. The same strings are thrown and the same filtering runs. It goes with similar renames elsewhere in the SDK, such as `emmiter` becoming `emitter` and `ioThread` becoming `ioScheduler`. Because one of those renames touches a constructor parameter, callers that use named arguments probably need a look. Existing tests should pass unchanged. Where coverage is thin, I'd want tests that check the unsupported-lock message still includes the raw lock type, and that import results are filtered down to the imported ids.